The medical certificate screen is hard to read and out of step with the app's other activities. It clears its one-shot dialog value through a helper whose name, `m`, says nothing about what it does. It registers its observers through a block whose name no longer matches the rest of the certificate UI. Its injected fields are named differently from the same fields in the other activities. I want the screen to read like its siblings while keeping its behaviour: the season dialog appears once per emission and is not shown again on rotation, and each tab, document name and error still updates as it does today.

Today the activity registers five observers with `nonNullObserve { source(...); observer { ... } }`. They cover the send status, the dialog, the dates/tab selection, the document name and the error. The dialog observer shows the season picker and then resets `viewModel.dialogLiveData` through `.m(null)`. The comment beside it explains that the reset stops the last value being re-delivered after rotation, and that it depends on the observer skipping null. It is unclear what `m` does beyond what that comment implies, and nobody reading the activity can tell without looking it up. The injected fields are called `fragmentDispatchingAndroidInjector` and `factory`. The other activities I am touching, such as ContactClubActivity, TournoiRegistrationActivity and MainActivity, use `fragmentInjector` and `viewModelFactory`.

The need is consistency and legibility, not a functional gap. I will rename the two fields and point `supportFragmentInjector()` and the `viewModels { }` delegate at the new names. Dagger members injection resolves by type and qualifier, and the `@Named("Certificate")` qualifier stays on the factory, so the rename should not change what gets injected. The observer blocks move to `observeViewModel`, with `source` and `observer` imported from the certificate UI package. This is the builder the module now exposes. I would rather switch to it than keep a private alias or inline plain `observe` calls, because the builder keeps the null filtering in one place.

For the reset I am using the standard `postValue(null)` rather than `setValue`. Setting a value synchronously from inside the observer that is handling that same value interrupts the current dispatch and restarts it. Posting defers the null to the next main-loop pass, after the current delivery has finished. StudentDetailsActivity's error reset gets the same treatment. `postValue` only exists on a mutable LiveData, so `dialogLiveData` must still be exposed as `MutableLiveData`. I need to confirm that in the view model.

The edge case that matters is null. The comment says the reset relies on the observer skipping null, and `observeViewModel` must keep that guarantee, or the dialog observer would run with a null payload right after clearing. I still need to check the builder's implementation for that. It is also worth confirming that the short gap before the posted null lands does not matter. A configuration change in that window could still re-deliver the old value, as the current reset is meant to prevent, though the window is small. The comment text names `nonNullObserve`, which will read as stale once the block is renamed, so I should consider updating its wording.

A test should pin down that the season dialog is shown once per emission and not again after rotation. It should also show that the error, document name and tab-state observers still fire for non-null values and ignore null. Injection should be checked too: the activity launches with a working fragment injector and the "Certificate" view-model factory.